Request codes passed to ApiClient.callApi and compared in OnResponse are bare integer literals scattered across screens, such as 98, 999, 17, 19 and 1998. Readers need comments to know what a number means, and sender and handler can drift apart. Each request should be identified by a meaningful, shared name.

In this fragment, acDetails passes the literal 98 to ApiClient.callApi. OnResponse then checks apiRequest==98 before parsing the JSON, and a comment exists only to explain that 98 pairs the reply with the lookup. Other screens do the same with 3, 6, 7, 8, 17, 19, 999, and 1998 for SMS sending. Nothing ties the sender to the handler except the matching number. Reuse is also easy to miss: two scheme screens both use 999.

I am referring to named constants under ApiConstants.apiRequest, for example AC_DETAILS_BY_ACCNO here, at both the call and the comparison, and importing ApiConstants. Enum classes would fit less well, because callApi and OnResponse already take an Int. With the name at both sites, the pairing comment can be trimmed.

Every file that uses these codes has to change together. The numeric values probably should stay the same so that nothing shifts, though I still need to check that. A test should confirm that the acDetails reply is still handled and that replies with other codes are ignored.